In MultiTask2, the progress check and the pending-request callback cast their owner to types whose names, Event2 and AlarmEventHelper, say nothing about their role. The blend helper and span field in TimeBlend are just as vague. The owners and members should have names that state their purpose, so readers can follow the check without digging elsewhere, and behaviour must not change.

Right now isFinished casts owner to Event2 and param to TimeBlend. If the step is not done, it calls update and stores TimeBlend.blend(origin, offsetMillis) back into offsetMillis. It then marks the step done when isWithin(limit, offset + span) is false. The then callback casts owner to AlarmEventHelper and removes the pending entry under its lock. None of these names explain what they do. The owner here is really a step advanced by a blend, so BlendProgress fits, with done, origin and limit as public fields. The helper is a name-keyed map of in-flight requests, so PendingRequestMap fits. I am keeping plain field access instead of adding accessors, since this code mutates done and reads origin directly.

In TimeBlend, blend becomes weightedBlend and span becomes durationMillis. The assignment order has to stay the same: store the offset first, then check the limit. Other users of TimeBlend, Event2 and AlarmEventHelper still need a look so the renames compile everywhere. A test should check that done stays set once reached, and that the limit check uses the newly stored offset.